The battle code has names that mislead anyone reading it or writing tests against it. The fighter class is called Player2, although it drives either side. The pending state is called prevState. The count of remaining blockable hits is called reviveCount. The count of presses during a push is called x. The AI difficulty setting is called windLevel. The two screen-flash timers are flashTimer and flashTimer2. Tests such as the rules tests read like riddles as a result. I want these members renamed to say what they mean, with behaviour left exactly as it is.

Today the rules test drives a Player2 obtained from p(side). It sets DuelScreen.windLevel to pick the AI level. It reads prevState to see what updateAI decided, and it checks and resets reviveCount around takeDamage. None of these names matches what the code does. The class doc describes a fighter that either side can drive. setState writes prevState as the pending state, and update or refreshState later copies it into animState, so it is the next state, not a previous one. takeDamage spends reviveCount once per blocked hit and refills it to 10 when a hit gets through, so it counts blocks left. windLevel selects the AI level: easy, normal or hard.

I am doing a pure rename rather than adding aliases or wrapper accessors. The fields are accessed directly from the tests, and a second name would keep the confusion alive. The new names are these. Player2 becomes Fighter. prevState becomes nextState, and the comments that describe the pending state change with it. reviveCount becomes blocksLeft. x becomes pushPresses. windLevel becomes difficulty. On the viewport, flashTimer and flashTimer2 become redFlashTimer and blackFlashTimer. The colour names for the two flash timers are my reading of how they are drawn, and I still need to check that against the drawing code.

The rename touches more than the class file. The DuelScreen players array, the constructor call in onStateChanged, applyOutfit, the push setup that zeroes x, and checkRoundEnd's flash timer all need it. In the tests, GameHarness's p() return type, its reset code and knockOut change too. JobsTest needs the same treatment. The Tracker fields and any other code that refers to the old names still need a look, since a missed reference would stop the build. The constructor sets blocksLeft to 10, which keeps the same starting value.

No test should change meaning. The walking-away test still expects 9 blocks after one guarded hit, and a refill to 10 once a hit gets through with blocksLeft at zero. The AI test still counts decisions per difficulty over 2000 trials, reading nextState. The charge test still builds a fighter directly, now as a Fighter. If everything compiles and these assertions pass unchanged, that does not by itself pin down that only the names moved.